The colouring screen and the times-tables practice panels have no drawn pieces in the shared widgets object. The colouring screen needs several pieces: a page the child can tap to fill, a row of crayons, an eraser, and a finished view that offers the next picture or a way back. The times-tables panels need table chips, a learn card that reads lines aloud, a practice picker, and a question card. These widgets should follow the app's palette and show English and Bangla text. They should also be reachable from screens that pass the composer themselves, so both features can actually render.

The widgets object already holds shared pieces such as buttons, the multiplication phrasing helpers, and the picture-card decks. It has nothing for colouring and nothing for the times-tables panels. The AnswerScreen colouring flow and app.quiz2.TablesPracticeContent probably need to call into it. Some of those callers pass the composer and the changed flags by hand. I want one small private helper that casts a composable lambda and invokes it with the unwrapped composer. That way each colouring entry point (showCanvas, showFinished, showCrayonPicker, showEraserButton) stays a plain @JvmStatic function taking the composer and changed flags. The table widgets can be ordinary @Composable functions because their caller is Compose code.

For the canvas, the hard part is turning a tap into a picture pixel. When the state is ReadyState, I draw the bitmap with FillBounds at its own aspect ratio. The tap offset is scaled by the picture width over the layout width, and the same for height, then truncated and clamped to 0..width-1 and 0..height-1. If either dimension is zero, I coerce it to at least 1 so the ratio and the clamp stay defined. The pointerInput is keyed on state and enabled, so a new page or a toggled enable restarts the detector. When disabled it returns early and does not install tap detection. LoadingState shows a spinner in a square frame, and any other state shows an empty square card. The content description joins the title and the tool in hand, so a screen reader says what the child is holding.

The crayon row iterates ColorPalette.crayons in a horizontal scroll. Each swatch is selectable with the RadioButton role and labelled with its localized name. The selected swatch gets a thicker ink-coloured ring. The eraser is an outlined button that sets the selected semantic and shows a brand border when active. Its parameter order looks odd, with changed first, but I match what its caller passes. The finished view gives praise text, a primary "Next picture" button, and an outlined button back to the pictures.

For times tables, TableChips lays out every TableNumbers.numbers entry in a scrolling row. TablePicker chunks the same list five to a row and fades any chip not in available, which also makes it untappable. Both go through one private TableChip. It uses the Checkbox role with a check mark when several tables may be chosen, and the RadioButton role otherwise. The selected sets come in as Set<*>, so I compare with any { it == table } instead of contains. That keeps boxed or loosely typed callers working. TableLearnCard lists multipliers 1 through 10 as tappable rows and lights the highlighted one, where 0 means none. It has a play button for the whole table. QuestionCard shows "table × multiplier = ?" until answered, then shows the product from TableGrid.answer(). It turns the success tint or the attention tint. The "not quite" line appears only when the answer was wrong and a pick exists.

These widgets need several imports: tap gestures, pointerInput, selectable, horizontalScroll, aspectRatio, the semantics properties, and TableNumbers. The call sites in the colouring screen and the tables content still need a look to confirm the argument order they use.

Tests should pin down the tap-to-pixel mapping at the edges. A tap at the far right or bottom must land on width-1 or height-1, never out of range. Tests should also check that disabled pages ignore taps, and that unavailable chips cannot be clicked. Other checks: the question card shows "?" before answering and the product after, and the crayon and table chips expose the right roles and selected state to accessibility.